In the in-app web page (the activity page with the chat button), pressing Back when the web view has no more history does nothing, and the user is stuck on the page. Back should still step through the web view's history while any exists. Once it runs out, Back should close the page as it does elsewhere in Android. The test for this screen should also confirm that the app allows the plain http page it loads. It currently asserts the broken behaviour, so it has to be updated too.

In WebsActivity, onKeyDown calls webView.goBack() and returns true when the view can go back and the key is KEYCODE_BACK. Every other case returns false without calling super. Its comment says this on purpose. Because Activity.onKeyDown never sees the back key, it never starts tracking it, so the key-up that would finish the activity never happens. Back with no history is swallowed. The existing WebTest even pins this: with setCanGoBack(false) it expects onKeyDown to return false and goBack not to be called.

I think the simplest fix is to keep the history branch unchanged and fall through to super.onKeyDown instead of returning false. The other option the code suggests is to call finish() directly in the back branch. I prefer super because it keeps normal key handling for every other key, and it closes the page on back key-up the way the platform does. The comment needs rewording to match.

For the test, calling onKeyDown on its own is not enough any more, because finishing happens on key-up. I'll dispatch a down and an up back event through dispatchKeyEvent with canGoBack false, then assert that goBack was still called only once and that the activity is finishing. I'm moving that check after the chat-button click, since a finishing activity shouldn't be clicked afterwards. After the first back with history, I'll also assert that the activity is not finishing. The page URL is plain http, so I'm adding an assertion that the application info carries FLAG_USES_CLEARTEXT_TRAFFIC. That probably depends on manifest settings that still need a look.